The shop product list breaks when a product row arrives without a rating or review count. Such rows should still be listed, showing a zero rating and zero reviews, rather than failing while the list is built and losing the whole result.

While building each SKU row, the presenter converts `rowItem.getRatingRank()` with `Float.valueOf` and `rowItem.getReviewCount()` with `Integer.valueOf`, with no guard. These getters probably return strings, and when the source omits them the value is empty or null. `Float.valueOf` then throws (NumberFormatException for "", NullPointerException for null), and `Integer.valueOf` throws NumberFormatException for either. That exception escapes the loop, so the product list never gets built.

I'll check each value with `StringUtils.isNotEmpty`, which covers both null and "". When the value is missing I fall back to 0f for the rating and 0 for the count. Zero reads as "no ratings yet" to the view. I'm choosing this over a try/catch around the parse because an empty value is an expected case, not an error. A malformed non-empty value such as "abc" will still throw, and that is deliberate for now. Tests should cover a row with null values, a row with empty strings, and a row with valid numbers, and check that the row is still added to `productSku`.